EventBus messages across the app are posted and matched with bare integer codes, such as 1 for sending the user to login after logout. These are hard to read and easy to mismatch between poster and subscriber. Every post and check should use named event actions, with behaviour unchanged.

In UserInfoActivity, after logout succeeds, the code clears UserSessionCache, calls finish(), and posts an EventData whose action is the literal 1. That 1 means "go to login", but nothing in this file says so. A subscriber elsewhere has to check for the same bare number to respond. Other screens do the same with 3, 4, 9, 11 and more. One wrong digit in any of them breaks a flow and still compiles.

I'm replacing the literal with a named constant, EventAction.toLogin, and importing EventAction. I'm not making a local constant here, because posters and subscribers live in different classes and need one shared definition. The constant has to keep the value 1 so existing subscribers still match until they move to the names too. Whoever checks for action 1 needs a look to confirm it now compares against EventAction.toLogin. The logout order of clear, finish, then post does not change. A test should pin that the posted action equals whatever the login subscriber checks for.